The database callback interface names its lifecycle hooks with an unexplained "2" suffix (onCreate2, onUpgrade2). This is confusing next to Android's SQLiteOpenHelper, whose matching callbacks are simply onCreate and onUpgrade, and anyone implementing the interface has to learn the odd names. The hooks should use the conventional names, with no change in behaviour on first creation or on a version upgrade.

Right now EntityDatabaseManager overrides onCreate2 and onUpgrade2 from the callback interface it implements. A nested SQLiteOpenHelper subclass receives the real onCreate and onUpgrade calls and forwards them to proxy.onCreate2 and proxy.onUpgrade2. The suffix is unclear in purpose. The manager is not itself a SQLiteOpenHelper, so the plain names would not clash, and the suffix just obscures the one-to-one mapping. I'll rename both hooks to onCreate and onUpgrade in the manager and in the helper's forwarding calls. I'll also fix the init comment, which says openDatabase() can trigger onCreate2. I'm keeping the proxy arrangement rather than having the manager extend SQLiteOpenHelper directly. That comment explains why: entities must be scanned before the helper exists, because opening can fire onCreate, and createTables reads the scanned map.

The bodies stay as they are. Each one stores the callback's db into sqliteDatabase with db!!. onCreate then creates the tables, and onUpgrade drops every scanned table and recreates it, whatever the old and new versions are. The interface declaration itself, and probably any test fakes or other implementers, still need the same rename. Tests should check that a first open creates the tables and that a version bump drops and recreates them, losing stored rows.